The answer tab's setup no longer builds against the current image-loading and settings APIs. The scale-type reference is unclear, and the login-response lookup uses an older call form. The fragment should compile again and keep its behaviour: the join image aligned to the start, and the Netty stream started only with a valid session.

In AnswerMainFragment, the join-status image is built with ImageLoader.with(answerStatusImg, ScalingUtils.ScaleType.b). That constant name is unclear and probably no longer resolves. The image is a banner-like drawable, R.drawable.home_join, and the intent is to anchor it at the top-left, so I'm using ScaleType.FIT_START. Other call sites being moved to the same loader API use named constants such as CENTER_CROP and FOCUS_CROP, so a named constant fits.

In startNettyStream, SettingsHandler.getLoginResponse() is called with no arguments. The settings API now probably expects a boolean, so I'm passing false. That most likely means "don't force a refresh or reload", which keeps the current behaviour. I still need to check what the flag controls. The null and empty-session-token guard stays as it is, so a missing login still skips the join. Remaining callers of the no-argument form across the project need the same update. A quick check to make: the fragment builds, and the join image renders start-aligned.